Some message-type constants in the task and order handlers have misleading or misspelled names. The task-list one is MSG_DERGIST_TASK_LIST. In the order handler, MSG_GRAP_SUCCESS carries the grab result whether or not the grab succeeded, and MSG_ERROR_SUCCESS carries the enrollment result. The names should say what each message carries, so readers stop misreading the handlers.

The task handler switches on MSG_DERGIST_TASK_LIST (4004). It casts message.obj to a ReceivedPacket before the switch, then reads a count and loops over that many entries. It refreshes the list even when the count is 0. The meaning of "DERGIST" is unclear, so I am renaming it to MSG_TASK_LIST. In the order handler, MSG_GRAP_SUCCESS (3002) is misspelled and also wrong: its case handles both outcomes, since the first byte is 0 on success and anything else is followed by error text. So MSG_GRAB_RESULT fits. MSG_ERROR_SUCCESS (3023) actually holds the enrollment outcome, so it becomes MSG_ENROLL_RESULT.

This is only a rename. The numeric values and the case bodies stay exactly as they are. The constants are package-private, so besides the case labels in the handlers, the only references to update are the posting sites in TaskListCallback, GrabCallback and EnrollCallback. If the build compiles and the existing message-dispatch tests still route 4004, 3002 and 3023 to the same branches, the change is done.